Flags and settings are exposed through a homegrown supplier type and wrapping helper. This forces callers and tests to learn a custom API and keeps them from interoperating with common library code. Flag holders such as FlagsProvider and AdFlags should expose standard Guava suppliers, with unchanged values and caching behaviour.

Today FlagsProvider implements a raw ValueSupplier and holds a ValueSupplier<FeatureFlags>. Its no-argument constructor wraps a DefaultFeatureFlags through SupplierUtils.wrap, and the other constructor wraps the delegate a second time. AdFlags does the same for a constant one-second loader timeout. SupplierUtils.wrap takes both plain values and suppliers, so it mixes two jobs. I'll split them with Guava: Suppliers.ofInstance for fixed values such as the default flags and 1000L, and Suppliers.memoize for the delegate in FlagsProvider. That way the delegate is probably called at most once, lazily, which I take to be what the old wrap was for. The class stays raw, now as Supplier instead of ValueSupplier. The doc comment about double wrapping still fits the no-argument path.

Every caller of ValueSupplier and SupplierUtils has to move over, and the Guava dependency needs a check. Tests should pin down three things: AdFlags.loaderTimeoutMs.get() equals 1000L, repeated provider.get() calls return the same FeatureFlags instance, and a counting delegate is invoked only once.